The watershed list test checks that filtered rows carry the right text, but it never checks that each row's cells sit under the matching header columns. It also runs on an unusually tall screen that hides layout problems. Tables should line up with their headers on an ordinary device screen, and the test should verify that.

Right now WatershedListActivityTest runs with a Config qualifier of h2000dp, chosen so every row fits on screen. After filtering on 立即转移, it checks which rows appear and what the detailTV column says. It says nothing about geometry. A row's name, content and detail could wrap, overlap or drift away from nameTV, contentTV and detailTV in the header, and the test would still pass. The tall-screen override also means the layout is never exercised at a realistic size. RainTest carries a similar fixed-size qualifier.

I plan to put a shared column check in AppTestSupport, because the rain, river and reservoir tables need the same check. It confirms that the header cells sit side by side on one line, each with nonzero width, and that the row cells do the same. It then confirms that each row cell's horizontal midpoint falls within its header cell's left and right edges, using window locations. In this test I take the first child of the recycler view after filtering, since only 南江 remains, and compare its R.id.name, contentTV and detailTV against the header views. Then I drop the Config import and annotation. I still need to check that the other assertions, which read every row, hold on the default screen.